The start of SignalsTask.collect() reads awkwardly. It copies each flag key into a throwaway local (flag, flag2) just before the lookup that uses it. We want the two flag checks to read directly off FlagKeys so the method is easier to follow, with no change in behaviour.

Today collect() puts FlagKeys.signalsEnabled into a local named flag. It then looks that up in registry.store, casts the result to Boolean and unboxes it. Inside that branch it does the same for FlagKeys.signalsRequired through flag2. Neither local is used anywhere else, and the generic names hide which flag is being tested. So I want to pass the FlagKeys constants straight into registry.store.get and drop both locals. I'm keeping the FlagRegistry.instance local, because it is reused for both lookups.

I'm deliberately not touching the Boolean cast, the nesting of the two checks, or anything from the SettableResult setup onward. Those parts stay exactly as they are, so behaviour is identical. That includes the order in which the flags are read and the unboxing, which would throw if a value were missing. A test should pin down that a result is only produced when both flags are true.